The scripted game runner falls short in several places. Tapping a board cell by coordinates is only correct for small boards that are neither zoomed nor panned. On larger, zoomable boards the tap lands on the wrong cell. Scripts also cannot tilt the device or let real time pass, so the 3D scene and anything driven by the wall clock cannot be exercised. The printed state never says whether the board is zoomed, and it never shows the 3D rotation. Scripts need a `wait MS` and a `tilt A B C` command, cell taps that are right on every board, and that extra state in the output.

Today `cell` turns a board cell into a screen point with fixed numbers. It centres the board in an 8 by 14.2 area, adds a small vertical offset of 0.028169015, and flips y for the screen. Its comment even limits it to boards up to 8 x 14. When a board is scalable, the play area is 10 by 17.75 instead. When it is zoomed, the view is magnified 1.25 about the centre and shifted by the pan. None of that enters the sum, so a `cell X Y` line in a script, or a test that taps through the zoom, hits a neighbouring cell or nothing at all.

I'd rather not give the runner its own idea of the layout, so I'll mirror how GameLevel.fieldClick2 reads a touch back. I pick the 10 by 17.75 area when `isScalable()` is true and 8 by 14.2 otherwise. I add the pan from `Screen.scrollX` and a new `Screen.scrollY` when zoomed. Then I scale the offset from the centre by 1.25 and keep the existing 0.028169015 offset. With zoom at 1 the y formula works out to the same value as the old one, so unzoomed boards keep tapping where they did.

The pan eases toward its target over several frames, so reading `posX` straight after a drag would aim at a moving board. I'll add `Screen.settled`, which compares position to target within 0.01 on both axes, and draw frames until it holds. That loop is capped at 200 frames so a pan that never converges cannot hang a script. The note on `solve` that limits it to 8 x 14 boards goes too, since it only walks `board.width` and `board.height`.

For tilting, Robolectric's sensor manager probably has no orientation sensor by default. The game then probably never registers a listener, and the 3D view can't be driven. So the setup adds a `TYPE_ORIENTATION` sensor before the activity is built, because the listener is probably registered during creation or resume. `tilt` then sends an event with the three angles and a `System.nanoTime()` timestamp to that sensor's listeners, and draws one frame so the effect shows. For time, `frames` only advances frames, but some logic probably reads the wall clock. `waitMillis` draws a frame every 20 ms and idles the main looper by 20 ms each time. It also sleeps until the next 20 ms mark, so real time and handler time both move, roughly as on the GL thread. The sleep is clamped at zero so a slow frame does not make it negative.

The state printout gains a " (zoomed)" note after the board name. When `view.state` is -3 it also prints a "3D: rotation" line with the three values from `Screen.rotation`, which lets a script see its tilts land. The `Play` runner needs `wait` and `tilt` commands that parse their arguments and call these methods, and its doc line should list them.

A test should zoom a level, drag the pan well away from zero, and then tap cell 4,4 through zoom and pan. It should check that row 4 of the board now holds 'W' at column 4, so both the zoom scaling and the pan sign are pinned down. The existing unzoomed taps also serve as a check that the zoom-1 path is unchanged.